When a quote-sets group in a mass quote holds more of a required field than the declared number of sets, the validator reports that field as missing. It should report a required field only when there are too few of it. A surplus should come through the group-count check alone, so that callers do not get a misleading "required field missing" error.

In MassQuoteQuoteSetsGValidate, the required-field check compares the totals in repeatedFields against repGroupExpected with inequality. So with 2 sets expected, three QuoteSetIDs trigger reportRequired for tag 302, as the existing comment says. The same applies to TotQuoteEntries (304) and NoQuoteEntries (295). An excess is not a missing field. The count check that follows already runs even with required checking off, and it reports expected against found on the count element, so the surplus is covered there. Changing the three comparisons to "less than" makes reportRequired fire only on a shortfall. Because the check is still a total, two TotQuoteEntries in one set and none in the other still sum to 2 and pass. I am not adding per-set tracking in this step. I also need to update the comment to match.

The same pattern shows up in other generated validators, such as the RFQ and quote-request-reject Symbol checks and another MassQuoteQuoteSetsG variant, and those get the same adjustment. Tests should pin down three cases. An excess of QuoteSetID should give only the count report. A shortfall should give both the required report and the count report. An exact match should give neither.